The guidelines bottom sheet no longer builds against its pager-with-tabs layout binding. It still uses the old name for the pager view and sets the tabs-enabled flag in a way the binding no longer accepts. The sheet should compile again and work as before: paged guidelines, tab dots that follow the page, tabs enabled only when opened from settings, and a working Done button.

Right now `GuidelinesDialogFragment` inflates `ViewPagerTabsBinding` and sets `tabsEnabled = isFromSettings`. It puts a `GuidelinesAdapter` on `pagerGuidelines`, attaches a `TabLayoutMediator` with an empty tab configuration, and in `onDestroyView` sets `pagerGuidelines.adapter` to null. The binding now probably names the pager `viewPager` next to `tabLayout`, which matches the ids the regenerated `TabPagerBinding` looks up. So `pagerGuidelines` no longer resolves. The tabs-enabled variable probably has only a Java setter and no getter, so Kotlin property syntax won't compile. I'll call `setTabsEnabled(isFromSettings)` explicitly instead of adding a getter to the binding.

I'll switch all three pager references to `viewPager` and keep everything else as it is. The adapter still goes on before `attach()`, because `attach()` throws when the pager has no adapter. `onDestroyView` keeps its `binding!!`, which depends on `onCreateView` having run. Other users of this binding probably need the same rename, and I still need to check that. A test should open the sheet both from settings and from elsewhere. It should check that the pager shows the pages, that the tabs track the position with no text, and that they are enabled only from settings. It should also check that closing the sheet clears the adapter and detaches the mediator.